The investing graph card and its description rows still call the shared chart and text components with old parameter names. Those components and the investment mix data model now use different names, so this screen no longer compiles against them. The call sites need to match the current APIs so the investing overview builds and renders as before.

Right now InvestingGraphCardView passes investmentMixData.barChartData to HorizontalStackedBarChart under the parameter name barChartData. InvestmentBarChartDescription passes the title and the "${value.weight}%" string to Text14SecondaryLeft and Text14Right as text. InvestmentDescription passes the disclaimer the same way. The shared components probably now take a parameter called value across the board, so these named arguments no longer resolve. The stubs are also moving from investmentMixChartItems to barChartData on InvestmentMixData, so the field I read here is the current one.

The smallest fix is to rename the named arguments to value at each call site. I keep the modifiers, test tags, weights and the font-scale guard exactly as they are. I could switch to positional arguments instead, but named arguments keep the calls readable and less fragile if parameters get reordered. Other callers of these components across the project probably need the same rename, and I should check. A test only needs to confirm that the screen compiles and that the existing test tags still find the title, the percentage and the disclaimer text.